The gesture listener for the camera button notifies its action listener through a null check followed by a forced `!!` dereference. This is verbose and could throw if the listener were cleared between the check and the call. The callbacks should be invoked in idiomatic, null-safe Kotlin with unchanged behaviour.

In `CameraButtonGestureListener`, two handlers follow the same pattern. `onLongPress`, when `button.touchEnabled` is true, sets `recording`, then checks `button.actionListener != null` and calls `button.actionListener!!.onRecordStart()`. `onSingleTapUp`, when `button.videoEnabled` is true, does the same before calling `onSingleTap()`. Because `actionListener` is a mutable property read twice, smart casting doesn't apply, which is why `!!` is there. If it were nulled between the two reads, the call would throw. A safe call `?.` reads the property once and skips the call when it is null, so that gap closes.

A local `val` capture would also work, but the safe call is shorter and reads the same. Nothing else in either handler changes: `pressStartMs`, the `outerRadiusAnimator` setup, `pulseAnimator.start()` and the `true` return stay as they are. Similar patterns elsewhere in the project probably deserve the same cleanup. A test should confirm that a long press or tap with a null listener doesn't crash and still runs the animations, and that a non-null listener receives exactly one callback.